The task screen's input listener has an unclear name and calls an opaque method, `n0(0)`, to jump back to the top of the task list. A maintainer cannot tell what it does. The listener and that call should read plainly in the project's naming, with the same behavior.

The listener in this file handles the editor action on the task input in TareasProyectoFragment. Per its doc comment, it creates a task under the current project or report, or a standalone one, and saves it. After the next layout it looks up `tareas_recycler_proyecto` through `fragment.requireView()` and calls `n0(0)`, which is meant to bring the list back to the top. The name `n0` is unclear, and the class name `TaskInputListener` does not match the Spanish naming the fragment and its other listeners use.

I'll rename the class to `TareaEditorActionListener`, which also lines it up with `AgregarTareaClickListener`. I'll replace `n0(0)` with `scrollToPosition(0)`, the same call the fragment now makes for its own scroll-to-top. Behavior should not change. Where the fragment creates this listener, it has to use the new name, and I still need to check that. A test should confirm that submitting a task saves it and leaves the recycler scrolled to position 0.